The icon builders in UiSupportUtils, for the cached favorite and share icons, cast path.t to ArrayList before handing it to i1.e_2.a. Similar redundant casts are scattered elsewhere. They add noise and keep unneeded imports alive. The calls should read cleanly, with no change in behavior.

In both the favorite and share icon builders, the path is built with m, t, y and k calls. Then path.t goes to i1.e_2.a together with the builder and the fill, and the result is cached from builder.b(). The explicit (ArrayList) cast on path.t is probably redundant, because the field's declared type is likely already assignable to the parameter i1.e_2.a expects. I should confirm that before dropping it. If the field were declared more loosely, removing the cast would change which overload is chosen or fail to compile. Behavior should not change either way, since a cast does not transform the object.

The same cleanup belongs in the other places that make redundant casts. One is the recent-icon builder in PlaceUiUtils, which also lets me drop its java.util.ArrayList import. Others are the scope casts in the effect lambdas, which free imports such as CoroutineScope and o0_2, and the Iterable and Function0 casts in the task code. For UiSupportUtils I still need to check whether ArrayList is used elsewhere before touching imports. A test should confirm that both icons still build, are cached on first call, and render the same paths.